The kural page fragment still reads each verse and its explanation from the list item under older field names. The shared item type now uses different names, so this page has to follow it to keep building and keep showing the correct kural text and meaning.

Right now the page sets kuralText from KuralPagerFragment.items.get(index).kural and contentText from .content. The item class has renamed its fields. The favourite toggle listener is moving from .id to .itemId in the same pass. So the old reads here will probably no longer compile. I could add aliases or getters on the item class to keep both names. I would rather not, because two names for the same data invite drift. Pointing this fragment at the verse field (words) and the explanation field (meaning) keeps one vocabulary across the pager, the page and the listener. Other readers of these items should still be searched for the old names.

Nothing else on the page changes. The title highlighting, subAthigaramText and the one-based counter ("index + 1 / size") stay as they are. Index still has to be valid for items, as before. A test should load the page at a given index and check three things. kuralText shows that item's verse, not its explanation. contentText shows the explanation. The counter reads index + 1 over the list size.